A saved favourite is matched by its two names and its x/y position. Today, checking or deleting a favourite matches any row with the same names, wherever it lies. A same-named place at another position wrongly looks like a favourite, and deleting removes the wrong rows. Names and position should all have to agree.

In PoiDaoImpl, the WHERE clause for both the count query in getRecordCount and deleteStatement is written as name1 = ? AND name2 = ? or (name2 is null and ? is null) AND x == ? AND y == ?. SQL binds AND tighter than OR, so this splits into two branches. One is "name1 and name2 equal", with no position check at all. The other is "both name2 null, plus x and y equal", with no name1 check. That is why the existing test expects a count of 1 for 敦化站 at 1,2. The null-name2 branch also matches rows regardless of name1. The fix is to put parentheses around the name2-or-both-null alternative, so name1 and the x/y checks always apply. The bindings do not change, because the placeholder order and their count of five stay the same. I am not rewriting the comparison as IS, because the explicit null branch already expresses that case.

The same clause is used in two places, and both must change together. The delete is probably the more harmful one, since it could wipe same-named favourites at other positions. In MapRulesTest, the assertion for the same names at 1,2 should now expect 0, and its comment should say such a row is another place. The exact-match count, the different-name count and the deleteByNdb returning 1 should keep passing. A further test could probably cover a null name2 with a different name1, which would also be excluded now.